In ResourcesActivity, the method called when the album list loads is named as if it launches an album activity, but it only parses the result and fills the adapter. A comment at the call site warns readers about this. Rename it so the name says what it does, since the current name misleads anyone reading the code.

Right now the `onSuccess` callback of `mResourceManager.getAlbumList(index, 1, ...)` calls `startAlbumActivity(resultSupport)`. That method uses Gson to parse the "data" model into `HomeCatModluesData` and turns its categories into the adapter's items. Nothing in it starts an activity, which is why the call site needs a comment saying so. A comment that apologises for a name is a sign the name should change. I'll rename the method to `setAlbumItems` and drop the comment, because the new name makes the behaviour obvious. The other option, keeping the name and adding a doc comment, leaves the confusion in place wherever the method is called.

The method is private, so only this class can reference it. The callback is the one call site I know of, but I should still search the class for any other uses before renaming. This is a pure rename with no change in behaviour, so no new test is needed. Existing behaviour stays covered if the adapter is still filled from the "data" model on success.